User-type checks across the app compare the stored or server-supplied type against the bare strings "0" and "1". They are scattered through the drawer, the dashboard, sign-up, ratings, transactions and profile screens. A reader can't tell what each value means, and a typo would silently route a user to the wrong screens. The checks should refer to the two roles, job seeker and restaurant, by name from one shared place, with no change in behaviour.

In BaseActivity, viewMyTransaction, the username header and the invite-row update all branch on getUserType() or the server's "user_type" equaling "0". The same literal appears in JobSeekerProfileFragment, RatingsGivenList, MyRatingsList, RestaurantTransactionList and Signup. DashboardFragment and Signup also test "1". AppConstants already exists in the util package, and some files need a new import for it. I'll use named constants there, AppConstants.jobseeker and AppConstants.restaurant, and replace each literal with the matching constant. An enum or a helper on PreferenceUtils would be cleaner. But the value is stored and compared as a String, and the server sends it as a string, so string constants keep every comparison identical without touching storage or parsing.

Many checks are two-way, "0" against everything else. I must keep that shape and not rewrite an else branch as an explicit restaurant check. Otherwise an unexpected or empty value would change behaviour. The ambassador "0" check in the invite code is a different field and must not become jobseeker. The comments near these checks still mention "0", and I'll probably leave them. Tests should pin the constants to "0" and "1" and confirm that each branch still picks the same fragment or label.